The banner ad gets stuck after its first successful load. Once any source has loaded, later failures stop falling through to the next source, even when a fresh source list comes in. Also, when a load times out, the adapter that timed out is not released before retrying, so it lingers. Banner loading should recover on each new source list and clean up after a timeout.

Today `adLoaded` is set once a source succeeds and is never cleared. The `onAdLoadFailed` callback only calls `loadAd()` again when `!adLoaded`, and the comment there admits the flag is never reset. So after the first success, every later fetch of a source list behaves as if something already loaded, and a failure simply stops the waterfall. I reset `adLoaded` to false right where a new `adSourceList` has been filtered and disposed, just before `loadAd()`. That scopes the flag to one list, which is the intent. Resetting it inside `loadAd()` instead would also clear it on retries within the same list, so I don't do that. I also update the comment to match.

`onLoadTimeout` calls `loadAd()` and leaves the current adapter alive. That adapter could still fire callbacks or hold resources, so I call `adapter.release()` first, guarded against null. Whether `release()` also stops its listener still needs a look. A test should fetch a list, succeed, fetch a second list, and check that a failure advances to the next source. It should also check that a timeout releases the adapter.